When I edit one of my zici study notes and only switch it from public to private (or back) without touching the text, the dialog says the note is unchanged and nothing is saved. The note keeps its old visibility. Changing visibility alone should count as an edit and be saved, so that notes can be hidden or shared without rewriting them.

In StudyZiciAddNoteDialog, updateNote trims the edit text and, if it equals note.getContent(), shows the my_study_zici_update_note_is_not_change toast and returns. The comment there admits the gap: only the text is compared, so a change of public/private alone is dropped and no request goes out. The fix is to make the "unchanged" check also compare visibility. The note stores getPriv(), where 1 means private, and the dialog tracks the choice as isPublic. So the note is unchanged only when the content matches and (note.getPriv() != 1) == isPublic. I considered skipping the unchanged check entirely, but the toast is useful feedback for a real no-op, so I'd rather keep it and widen the condition. I'll also update the comment. Any priv value other than 1 is read as public, which matches how the comparison treats it.

For a test in StudyZiciNotesTest, I'll go through DictApiService from ServiceManager. It seeds a public note "双木成林" on 林 with addMyStudyZiciNote(..., 0). It then opens the dialog for 林 and waits until the loading view is no longer visible. It clicks the second radio child in add_note_radiogroup_id, which is probably the private option, then clicks btn_commit and waits for the dialog to close. Finally it reads the note back from getMyStudyZiciNote and asserts that priv is now 1.